Our Robolectric job tests repeat the same steps each time a button should bring up a server or validation alert: tap the view, wait for the alert, read its text, then press its single button. FamilyJobsTest keeps its own private helpers for this and for handing a file to a started picker, while RecordsJobsTest and ChatCallJobsTest copy those steps inline, and the copies differ in what they wait for. I want one shared way to do each of these in the common test base, used by all the job tests, so they are shorter and behave the same everywhere.

In FamilyJobsTest, every save, update and delete is written as a tap followed by answer(). That private helper waits until alert() has a view with R.id.button, then returns dialogText() and presses that button. The validation checks use local save() and apply() functions that tap and read dialogText() at once, with no wait. There is also a private Activity.pickFile that takes the activity's next started-for-result intent, sends back RESULT_OK with a file Uri, and returns the request's action. RecordsJobsTest and ChatCallJobsTest do the same work inline. They wait only for alert() != null, and after receiving the picker result they call waitUntil { true }.

The steps are the same everywhere, so the copies are the problem, and they have already drifted. Waiting for any alert is weaker than waiting for one that has R.id.button. After a confirm dialog, alert() is probably still non-null before the answer arrives, so a test could read the wrong dialog. FamilyJobsTest's stricter wait is the one to keep.

I'll put an extension on View in AppTest that taps the view, waits for a single-button alert, returns its text and presses the button. Making it an extension on View means each call reads as the view it acts on, which fits the base's existing tap(). It works for a binding's button, for a findViewById result, and for a confirm dialog's R.id.button2, which covers the two delete flows. A top-level answer() that runs after a separate tap would keep the two steps apart and invite the old mistakes. The pickFile extension moves into AppTest almost unchanged, but I'll have it idle the main looper after receiveResult. That handles what the other suites probably did with waitUntil { true }, so callers get a processed result. The base then needs imports for Uri and File.

Edge cases. The validation save() and apply() used to read the dialog without waiting. With the new helper they wait for R.id.button, which should return at once, because those alerts are already closed with pressAlertButton and so must have that button. For deletes, tapping button2 closes the confirmation and then the answer alert shows. Its R.id.button is what separates it from the confirm dialog. The lifestyle save in the add flow used run with a tap inside. I'll change it to apply, set the occupation there, and call the helper on the returned binding's buttonSave, so the tap and the read stay together.

Beyond FamilyJobsTest, I'll drop its private answer() and pickFile and switch RecordsJobsTest and ChatCallJobsTest to the shared helpers. In UploadDocDialogActivity.pick and ChatActivity.attach, the assertion that the picker used ACTION_GET_CONTENT still holds if I compare it with pickFile's return value. Their Activity and Uri imports become unused. The imports in FamilyJobsTest need a look for the same reason. While I'm in the base I'll also add small helpers for the fragment Landing shows and for bottom-bar tabs, so ChatCallJobsTest's wait for AppointmentFragment reads the same way.

These are test helpers, so the existing assertions are what check them. Every message that was asserted before, such as "Family member added successfully" and "Document deleted successfully", must still match. Each case must still press the button so the next step is not blocked. The picker tests must still see ACTION_GET_CONTENT and the uploaded bytes.